The local image loader used by the pickers' grids exposes its shared instance, its load method and its callback interface under single-letter names (a(), a(path, size, callback), interface e with method a). That makes the call sites in the adapters hard to read and easy to misuse. These should be given descriptive names, with behaviour left unchanged.

LocalImageLoader scales local images down to their display size on two worker threads. It keeps them in a memory cache sized at an eighth of the heap. a() returns the singleton. a(path, size, callback) returns a cached bitmap at once, or returns null and later posts the result to callback.a(bitmap, path) through the UI-thread handler. The class comment even admits the short names are the ones the callers use. I'll rename the accessor to getInstance(), the method to load, the interface e to LocalImageCallback and its method to onImageLoaded. These are plain renames, not wrappers kept beside the old names, so nothing lingers under two names. The caching, threading and null-return contract stay exactly as they are.

Every caller has to move in step. The callback implementations, ImageLoadCallback and GridImageCallback, need their implements clause, imports and overridden method renamed. ChooseImgAdapter, ImageListAdapter and ImageGridAdapter need their calls updated. Both class comments lose the sentence about short names. Compilation is the main check. A test could still pin down that a cache hit returns the bitmap directly and a miss returns null, then delivers onImageLoaded with the same path.